The ad banner fragment talks to the Google Mobile Ads SDK through short, unclear names: a view type `g`, a listener `b_2` with callbacks `j()` and `g(int)`, a size constant `e.g`, and a request builder `d.a` with methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging, and they probably do not line up with the published SDK. The fragment should use the SDK's documented names for the banner view, listener, ad size, request builder and lifecycle calls. Ad loading, the MoPub fallback, consent handling and pause, resume and destroy should behave exactly as they do now.

Today the fragment creates its AdMob banner lazily. It adds the banner to `adMobFrame` and attaches a listener. One callback, `j()`, sets `adMobLoaded` and calls `switchAd(ADMOB_AD)` once `consentApplied` is true. The other, `g(int error)`, runs the fallback to MoPub when `currentAd != ADMOB_AD`. After that the code sets the unit id and a size constant, `e.g`. Each load then clears `adMobLoaded` and builds a request. That request adds every comma-separated keyword and test device, adds an `npa=1` bundle for `AdMobAdapter` when `ConsentManager.isPersonalized()` is false, and adds one fixed test device. It then hands the request to `adMobView.b(...)`. The fragment also calls `a()` on destroy, `c()` in `onPause` and `d()` in `onResume`.

The logic is fine. The problem is that every SDK touchpoint uses an opaque name, so both reading and building against the SDK are fragile. I want each name mapped to its documented public counterpart, judging by the role it plays at the call site. The view becomes `AdView` and the listener becomes `AdListener`. The callback that marks the ad loaded is `onAdLoaded()`, and the one that takes an int error code is `onAdFailedToLoad(int)`. The builder is `AdRequest.Builder`, with `addKeyword`, `addTestDevice`, `addNetworkExtrasBundle` and `build()`, producing an `AdRequest` that goes to `loadAd`. `a()`, `c()` and `d()` map to `destroy()`, `pause()` and `resume()`, which fits where each is called. For the size I use `AdSize.SMART_BANNER`. That is the one mapping I cannot confirm from the call site alone, so it still needs a check against how the banner is meant to look.

I keep the fully qualified `com.google.android.gms.ads.` prefixes rather than adding imports. That keeps the edit a pure rename and avoids any clash with the MoPub names already in the file. I considered wrapping the SDK behind a small helper, but that would change structure for no gain. The goal is the same calls under readable names. The `@Override` annotations on the listener methods help here: if I pick a wrong callback name, the build fails instead of the callback silently never firing.

Behavior has to stay identical. The keyword and test-device loops, the `npa` extras condition, the extra hard-coded test device, and the order of clearing `adMobLoaded` before building the request all stay as they are. So do the comments about MoPub's failure path checking the flag, which stops the two networks from retrying each other endlessly. `destroyAdMob` still nulls the view after destroying it, and `onDestroyView` still only destroys it.

The same kind of opaque naming appears elsewhere, for example in the workout details pager adapter. There, `e()`, `g(int)`, `u(int)` and `j(...)` need to become `getCount`, `getPageTitle`, `getItem` and `instantiateItem`, and the base class needs to become `FragmentPagerAdapter`, including the comments and the `setOffscreenPageLimit` call that refer to them. I'll treat those files in the same pass so the project builds consistently. Other places that use these SDK types probably need a look too.

A test should pin down the request contents: keywords and test devices come from the comma-separated strings plus the fixed device, and the `npa` extras bundle is present exactly when consent is not personalized. It should also cover the listener. A load success sets `adMobLoaded` and switches to AdMob only after consent is applied. A failure while AdMob is not current triggers the MoPub path. Finally, `onPause`, `onResume` and the destroy paths should reach `pause`, `resume` and `destroy` on the view when one exists.